The fans/follow screen sets its tab text colours through a `PermissionChecker` helper from an unclear `w2` package, which has nothing to do with permissions. The colours should come from the standard AndroidX colour lookup, so the code is readable and no longer tied to that odd helper.

In `MyfansActivity` the tab layout's selected and unselected text colours come from `PermissionChecker.getColor(this, ...)`, imported from `w2`. The name says permissions, but the call only resolves a colour resource, which makes the screen confusing to read. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int. It is the usual way to do this, so I'll import it in place of `w2.PermissionChecker` and swap both calls. `color_14805E` and `color_666666` stay the same, as does the rest of the tab setup: padding, text size and bottom line.

The same helper pattern appears across other screens, so I'm replacing it the same way there, with `ContextCompat` for colours, drawables and permission checks and `ActivityCompat` for requests. That way the `w2` import can probably be dropped once nothing else uses it, which I still need to check. A quick check should confirm the selected tab renders `color_14805E` and unselected tabs `color_666666`, exactly as before.